The list-screen tests reach rows through the ListView's adapter, so the pull-to-refresh header row shifts every index. This test reads the first place at position 1. Tests should address data rows by their own zero-based index, so they stop depending on how many header rows a list carries.

Today the test takes the refreshable ListView from the editor and calls getAdapter().getItem(1) and getView(1, …) to reach the first place. Index 0 on that adapter is probably a header row added by the pull-to-refresh list. So the "+1" is really the header count, and it is hard-coded. Other tests in the suite use offsets inconsistently: some go straight to index 0, and some pass raw positions to performItemClick. If the header setup changes, these tests break quietly or hit the wrong row.

The fix is to read data rows through a shared rows(ListView) helper that unwraps the header-wrapping adapter, plus a matching tap helper for clicks. Both probably belong in the common test base, which still needs a look. I could use editor.adapter directly, as the travel-places test does for items. But this check also needs the rendered row view to read place_ratingBar, and the helper works for lists whose adapter field is not exposed. The test should confirm that data row 0 is "老街面馆" and that its rating shows 4.